When no top-up point is available, the loader returns a placeholder point whose name and address are "Error". The top-up info screen keeps that placeholder as the closest point, so showing a route can act on a point that has no real position. The screen should recognise the placeholder as "no point" and not route to it.

Today createTopUpPlaceholder in AddressLoader builds a TopUpPoint and sets its name and address to the literal "Error". TopupInfo.onLoadFinished stores whatever comes back in closestPoint for showRoute and shows its address. Nothing tells the placeholder apart from a real point, so showRoute probably works from a point with no coordinates. I want one public constant, NO_POINT, on AddressLoader. The placeholder uses it for both fields, and TopupInfo compares the result's name against it and sets closestPoint to null in that case. A flag or a null result would also work, but a null would break the address text. Sharing the name the loader already uses keeps both sides in step without touching TopUpPoint.

The address text still shows the placeholder's "Error". One edge case: a real point literally named "Error" would also be treated as no point, which seems unlikely. I still need to check that showRoute handles a null closestPoint. A test should confirm that the placeholder leads to a null closestPoint and that a normal result is kept.